The health home screen should be reachable the way a user actually gets to it: by opening the discover tab and tapping its health feature, which points at the in-app address edun://app/home/HealthHome. Today the app's tests open the screen through an internal router path, which proves nothing about that entry. The health tests should arrive at the screen through the real discover-tab path, so a broken link there is caught.

Right now the home() helper in PalmHealthTest opens the screen with ARouter.getInstance().build("/home/HealthHome").navigation(). It then reads the next started activity from the shadow application and opens it. That skips everything the user touches. Once the discover tab lists a third feature for health, the honest test goes through it. I build MainActivity with Robolectric and click main_tab_finder. Then I wait on the iv_wrap_finder0 RecyclerView until it has more than three items and a view holder is bound at position 3. Position 3 is the type title plus three features: the title sits at 0 and the features at 1 through 3. Then I click that item. The feature list probably loads asynchronously, so the wait has to cover both the adapter count and the bound holder, or the click could hit null. The rest stays the same: I capture the started intent, clear the queue, and open it as HealthHomeActivity. If the click starts something other than the health home, the cast fails loudly, and that is the check I want.

The ARouter import goes, and MainActivity comes in. FinderFragmentTest has to move too. It now expects 7 items, with the security title, news image and subject rows each one position later, and the news click moves from 4 to 5. The fake discover data needs the third feature. How a click on its address resolves to HealthHomeActivity still needs a look wherever the finder handles feature clicks.